The transfer queue model has drifted from the code around it. It still reaches for a progress report and summary view on the application context, asks sources for a priority value and a replacement config, and casts chained items to a class the rest of the code probably no longer uses. As a result the queue engine cannot be built or driven outside the full UI. I want the queue to run headless from a test against a local FTP server, and a partly downloaded file must resume from where it stopped. The status bar should still show queue count, size, running workers and speed, and exiting the app should stop the workers and write any pending log lines.

Today the queue model reports progress through AppContext.getInstance().progressReport. It copies elapsedSum, calculations, speed and averageSpeed there, adds bytesTransferred, and calls flush(). When a batch finishes, after rebuildSortedView(), it copies only elapsedSum and calculations there and calls flush(). The running rows go to AppContext.getInstance().summaryView.update(rows), with no null check. To order items it asks ItemPriority.PRIORITY.matches(item.source.getPriority()). When an account needs re-authentication it swaps in a new source through isAccountBacked(), getReplacement() and AccountConfig.copyOf(). These members probably no longer match what the context and source classes offer, and that is why the model cannot be used from a test.

For the summary I will add a small process-wide singleton in its own file, QueueProgress. It holds the same public fields the old report had, so the assignments keep their shape, and update(rows) only records how many rows are running. Its flush() writes one line to AppContext.statusBar, and only when that component is a StatusBar. Headless, it then does nothing. I could hang a new field on AppContext instead, but that keeps the engine tied to the UI context. A singleton that is created eagerly also makes the update(rows) call safe: before, it could fail if summaryView was never set. The existing null checks on getInstance() can never be false now, but they do no harm.

For the re-auth rebind I will test the source with instanceof AccountConfig. I take the replacement site from AppContext.getInstance().getSite(oldAccount.getId()), and AccountConfig.create(replacement, remotePath) builds the new source. This reads the current registered site by id, not a replacement object that the old config has to carry around. If getSite returns null, the item keeps its old source, just as it did when getReplacement() returned null. The condition that oldAccount is not null and has reauthRequired set stays the same. The same code appears in two of the insertion paths, so I will change both.

The ordering rule changes on purpose. The front-of-queue slot that used to go to "priority" sources now goes to items where item.isDownload() is true, in all three insertion paths. Source priority is probably not a reliable signal any more. Transfer direction is a property of the item itself, so the rule no longer needs the source to expose getPriority(). The task-id lookup for type 16 items casts to RetryLimitItem instead of ChainedTransfer. I still need to check that this is the class that carries taskId for that type.

The exit path and the UI need two small entry points. getSpeed() exposes the current bytes-per-second, and shutdown() stops view.queueController when a view exists and then calls flushLog(). The null check on view matters, because a headless model has no view. Callers at exit and the status code should use these and not reach into fields. Other files need work too: the main container calls bookmark and site methods that have been renamed, and those call sites have to move with this change.

The test should start an in-process FTP server on loopback with a 200000-byte file and pre-write the first 50000 bytes to the local target. It then queues a download built from AccountConfig.create(site, "/a.bin"), runs a worker, and waits until model.items is empty. It should check that item.startOffset is 50000 and that the finished file matches the server's bytes. It should have a timeout, so a hung worker fails the test and does not block the build.